The audio player's listener and callback classes use meaningless names: fields like `val$item`, constructor parameters named after generated class tags, and calls to `AudioplayerActivity.access$3300` and similar. This makes the playback and track-info flows hard to follow. The code should use descriptive names, with behaviour left exactly the same.

In this fetch listener, `onFetched` hands the activity, the item and the `PlaylistResult` to `AudioplayerActivity.access$3300`. The item is stored in a field called `val$item`, and the constructor parameter carries a long tag-like name. The sibling classes for track info and timeouts call `access$5100`, `access$5300` and `access$5500` in the same opaque way. I'm renaming those activity helpers to say what they do: `playFetchedStream`, `fillTrackInfoViews`, `cancelTrackInfoTimeout` and `resetTrackInfoDialog`.

Every caller in every listener copy has to switch to the new names together, or the build breaks. So do the helper declarations in the activity, which I still need to check. In this file I rename `val$item` to `item` and the parameter to `activity`. The call order and arguments stay the same. A test should confirm that a successful fetch still passes the same item and result through to playback.